The transfer editing screen has drifted from the rest of the app. It pulls in its colour helper and base activity through one-off import aliases. It calls the edge-to-edge setup directly instead of through the shared route other screens now use. It refers to its layout by an older name and binds views through a mapper with unclear single-letter methods. It also formats its date label with the currency formatter. The screen should build and behave like its sibling screens: same shared names, same edge-to-edge setup, and a date label that comes from date-label code.

Right now `EditTransferActivity` extends an `AppCompatActivity` that is renamed to `HostActivity` by an import alias, and `ContextCompat` is aliased the same way. It calls `enableEdgeToEdge()` before `super.onCreate`, then inflates `R.layout.edit_transfer_layout`. It binds the content frame by looking at `childCount`. With a single root it passes that child to `BindingInflater.mapper.b`. Otherwise it collects every child into an array and passes them to `mapper.c`. The result is cast to `AbstractEditFormBase`. The date label is set with `CurrencyFormatter.formatDate`, which is odd because nothing about a date is currency.

I want to use project-level type aliases for `HostActivity` and `ColorCompat` in place of per-file `as` imports, matching what the subcategory and other screens are moving to. Edge-to-edge should go through `EdgeToEdgeHelper.enable(this)`, still called before `super.onCreate` so window flags apply early. The helper's exact method name differs between call sites elsewhere, so I still need to check that `enable` exists. For binding, I could switch to `DataBindingUtil`-style inflation as `TransferActivity` does. I'd rather keep the single-root versus multi-root branch, though, and call `DataBinderMapperImpl().getDataBinder` with a null component and either the view or the view array. That keeps the existing handling for layouts with several roots. The argument order (component, view or views, layout id) has to be right in both branches. The date label moves to `DateLabels.formatDateLabel`.

The main edge case is the layout rename to `activity_edit_transfer`. The resource file and the generated mapper have to agree on it. If the mapper does not know the id, the cast to `AbstractEditFormBase` fails at startup. A test should launch the screen and check that binding succeeds and that `dateView` shows the same text `formatDateLabel` produces. It should also confirm the window insets padding is still applied.